The host tests only really check startup, so the /backpack command, the permissions screen and how backpacks are drawn go untested. I want tests for those. The startup test should check block registration and the help text, not where the config file ends up.

Right now the startup test does three things. It checks that each block name resolves in the block registry under "backpacks16840". It runs "backpack help" and compares the last chat line with the usage string. Then it asserts that config/backpacks16840.cfg exists under the world folder. The new command, permission and render tests build their Game with an explicit config directory, new File(folder, "config"). So where the config lives is something each test chooses. A startup test that asserts the file's exact path is checking setup, not mod behaviour, and it probably breaks whenever that setup changes.

I'll drop the config-file assertion. Its assertTrue import is then unused, so that goes too. The registry loop and the help-text comparison stay as they are, so the startup test still proves the mod loads and the command answers. Anything about config belongs in a test that sets up the config directory on purpose. The new command test already pins the same usage string, so the two should be kept in agreement.